The hotel detail test opens the image preview and checks the "2/2" title, but it never checks that the previewed image can be saved to the pictures folder. I want coverage confirming that saving works and that the success toast with the save location appears, since users rely on this.

Right now the gallery part of the hotel detail test clicks the second gallery item, asserts the current activity is a DXImagePreview with title "2/2", and then goes back. The save button, #btn_next, is never exercised. The difficulty is that the image is downloaded by the app's own thread, not the test's looper. If the download has not finished when save is tapped, the app asks the user to try again. So one click followed by an assertion would be flaky. I retry instead: tap, then pause 200 ms and tap again, up to 20 more times, until the latest toast starts with "保存位置：". After the loop I assert that prefix and pass the toast text as the message, so a failure shows what the app actually said.

There is a related catch. DownloadImage keeps a static in-memory imageCache, which survives between tests in the same process. The file cache starts empty in each new app directory, but a stale memory hit could make save behave differently. So AppTestBase's setup also needs to clear that map by reflection.